In the campaign listing's item click handler, the user's login key sits in a local variable named `actn`. The name says nothing about what it holds, which misleads anyone reading how the joined-campaign list is looked up. Give it a descriptive name and leave behaviour unchanged.

When a campaign row is clicked, the handler returns early if the position is past the end of `campaignObjList`. Otherwise it reads `preferences.getUser().getLoginkey()` into a local called `actn`, and that value's only use is as the argument to `preferences.getJoinedCampaignList`. The name `actn` is unclear; it reads like "action", while the value is a login key. The comment above it already has to explain what the value is and why it matters. Renaming the local to `loginKey` makes the code say this itself.

This is a pure rename of a method-local variable with a single use, so nothing outside the handler is affected and no other file needs to change. I keep the existing comment about `getUser()` needing to be non-null, since that assumption still holds. There is no behaviour to test beyond confirming the handler still compiles and that the joined list is still read with the same key.